The exercise header view holder relies on helpers with unclear names: a `t1.a_2` import whose `b` method loads drawables, plus `ScreenComposables.areEqual` and `ScreenComposables.checkNotNullWithSuffix`. Readers have to look up what each one does, and the same helpers show up across other holders and adapters. The holder should use the standard AndroidX and Kotlin runtime calls for drawable loading, equality and null checks, with behaviour unchanged. That includes the description fallback and the two-layer muscle image. Familiar names make the code easier to read and to keep consistent across the project.

Today the holder sets the exercise description from `getExerciseDescription()`. A null, empty or "." value falls back to string resource 2131953162, and the "." comparison goes through `ScreenComposables.areEqual`. When the getter is read again and returns null, the same fallback applies, guarded by `ScreenComposables.checkNotNullWithSuffix(description, "getString(...)")`. The image side builds a two-element `LayerDrawable`. The base drawable 2131231268 loads through `a_2.b(context, id)`. The muscle image comes from `MuscleDetailFragment.MUSCLE_IMAGE_MAP` and uses the same base id when the map has no entry.

These helpers are unclear names for well-known operations. `a_2.b` loads a drawable by context and resource id, which is what `ContextCompat.getDrawable` does. The `ScreenComposables` calls look like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, probably with the same semantics, though I still need to confirm that `areEqual` handles nulls the same way. I am swapping in the library calls directly rather than renaming the wrappers. Keeping a project-local wrapper would still hide what the call does. The sibling card holder and the objectives adapter get the same treatment, so everything ends up consistent.

Nothing about the control flow changes. The fallback string id, the "getString(...)" message, the resource ids and the two-layer ordering stay exactly the same. I should check whether `a_2` or the `ScreenComposables` helpers have other callers before thinking about removing them. A test should bind the holder with descriptions of null, "" and ".", and confirm each one gets the default string. It should also check that a muscle group missing from the map still gives two layers, both using the base drawable.